The serializer for LineNode does not line up with the kotlinx.serialization encoder and decoder interfaces. Its write side asks whether to encode defaults without saying which element it means. It writes and reads the nullable station through calls that do not exist on those interfaces. It passes the minutes and bend ints in the wrong argument order. The nullable station also has no element serializer in childSerializers. I want LineNode to serialize and deserialize through the standard composite API, with every field keeping its index. A node should round-trip to an equal node, including a null station.

Right now the write path in LineNode's serializer opens a structure from the descriptor. For each of the seven elements it calls shouldEncodeElementDefault with only the descriptor. It then writes the element when that returns true or when the value differs from its default. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index, because a format may choose per element. So every one of those seven checks is wrong in the same way. The station element goes through encodeNullableString, which is not a CompositeEncoder method. The minutes and bend elements call encodeIntElement as (index, value, descriptor) rather than (descriptor, index, value). On the read side, decodeNullableString is not part of CompositeDecoder either. In childSerializers, NullableSerializer is built with no inner serializer, so nothing says what type element 0 holds.

The code itself points at the intended shape. Both the write and read branches for station already declare a local StringSerializer that nothing uses. That fits encodeNullableSerializableElement and decodeNullableSerializableElement, with index 0 and that serializer. For the read side, the previous station value is passed as the old value. childSerializers then needs NullableSerializer wrapping StringSerializer.INSTANCE. Its order stays station, x, y, number, skip, minutes, bend, matching indices 0 through 6.

I considered writing station with encodeStringElement inside a non-null check, but that does not work. When the format forces defaults, shouldEncodeElementDefault is true even for a null station, and the plain string call cannot carry null. The nullable serializable element call handles both cases.

The per-element conditions otherwise stay as they are: each index just gets passed into shouldEncodeElementDefault. A few edge cases matter. A null station is left out unless defaults are forced, and reading it back restores null through mask bit 1. The float checks use Float.compare, so -0.0f counts as non-default and is written. minutes is omitted only when it equals 2. bend is omitted at 0, number at the empty string, and skip at false.

Each index passed to shouldEncodeElementDefault must be the same one used in the write call that follows. A mismatch would quietly consult the wrong element's policy. Other serializers in the project are probably built the same way, including the new SimSettings, Station and StripConfig classes. They still need a look for the same argument-order and index issues.

A test should round-trip:
- a node with all defaults and a null station;
- a node with a non-null station;
- -0.0f coordinates;
- minutes equal to 2 and to another value;
- non-zero bend.

Each result should equal the original. With a format that encodes defaults, the test should also confirm that all seven elements appear and that a null station is written as null rather than dropped. With a format that omits defaults, the output should contain only the non-default elements.